LifeOffersGroupFragment still casts its host activity to the old DaggerResult contract. The result activity and the sibling offer-call fragments now expose their dependency graph through ConfigProvider and its config property. This fragment needs to follow the same contract so it keeps injecting under the updated host.

Right now onBackPressed3 casts the activity to DaggerResult, calls getDaggerComponent(), and builds lifeOffersGroupComponent(LifeOffersGroupModule(this)) before injecting itself. LifeResultActivity now implements ConfigProvider and offers a lazily built config of type InsuranceComponentFactory. Because of that, the DaggerResult cast probably no longer matches the host. This fragment is the one place left on the old path. I switch the import and the cast to ConfigProvider and read config. I still pass LifeOffersGroupModule(this) and keep .inject(this), because this fragment receives a normal injector and not the view binder the call fragments use with bind.

The factory method I call is createLifeOffersGroupInjector. I still need to check that InsuranceComponentFactory declares it with a LifeOffersGroupModule parameter and returns a type that has inject for this fragment. If it doesn't, this won't compile. I should also search for other DaggerResult users before anyone deletes that interface. A test should show that, with LifeResultActivity as host, onBackPressed3 completes without a ClassCastException and the fragment's injected fields are set.